The no-wifi dialog test starts the app with its own hand-written sequence of fresh state, wifi off, service wiring and activity start. Other phone tests probably use one shared way to launch the app. This test should start the app that same way, so its timings match the real start-up sequence and it stays in step when start-up changes.

Today `setUp` in `NoWifiDialogTest` calls `Phone.freshApp()`, `Phone.wifi(false, false)` and `Phone.restService()`, then builds and sets up `MainActivity` through Robolectric. I want a single shared launch call with wifi off to do all of that instead. The launch step probably declares `throws Exception`, so `setUp` needs that too, and the Robolectric import is then no longer used. Once no caller needs it, `restService()` can stop returning the service and just register its binder.

The harder part is the clock. The tests advance by fixed amounts that were tuned to the old start-up. `dialogShowsAndComesBackAfterOk` waits 9500 ms, checks there is no dialog, then waits 500 ms and expects one. The shared launch probably moves the clock further than the bare activity setup did, likely by 3000 ms, since the waits drop from 9500 to 6500 and from 5000 to 2000. I need to confirm that figure against the launch helper. The dialog must still be absent just before its threshold and present right after it, and restoring wifi partway through must still keep the dialog away.